The due-period constant in the Taichung bill scraper, and the Javadoc that refers to it, misspell "period" as "PEROID". The same typo recurs across the other city scrapers. Correct the spelling everywhere so the name reads properly and searches for it work. Bill behaviour must not change.

In the Taichung scraper, a private static int named DUE_PEROID, set to 29, is added to each bill's parsed start date to produce the end time passed to toDateString. The class Javadoc names the constant with the same misspelling. The constant is private, so renaming it only touches this class. The work is to fix the declaration, its one use in the endtime computation, and the Javadoc text. The value 29 and the date logic stay exactly as they are.

The sibling scrapers for Xinzhu, Xinbei, Pingdong, Taipei, Yilan, Kaohsiung and Tainan each declare the same misspelled private constant. They should get the same rename so the naming stays consistent, and it is worth a quick search for any remaining occurrences. Because nothing about behaviour changes, no new test is needed. The code just has to compile, and any existing check on computed due dates, if there is one, should keep producing the same dates.